The view-binding code in AppActivity's ButterKnife injector clutters the project with redundant casts. Each call to findRequiredView is cast to View, and each call to castView carries an explicit Spinner, CheckBox or Button cast, which needs widget imports that exist only for those casts. The IDE and lint flag all of this as redundant. The goal is cleaner binding code that produces no such warnings and binds the same four fields, sp_pay, spC, cbPay and btnPrice, to the same view ids.

Right now inject() binds four fields, sp_pay, spC, cbPay and btnPrice, by calling finder.findRequiredView and then finder.castView. Each result is cast by hand, first to View and then to the field's widget type. findRequiredView already returns a View, so that first cast does nothing. castView is probably generic in its return type, so the compiler can infer Spinner, CheckBox or Button from the field it is assigned to, and the second cast is redundant too. Once those casts go, the Button, CheckBox and Spinner imports have no use and can be deleted. I want the bound ids and the description strings kept exactly as they are, including the "field 'spC'" text for sp_count, because those strings show up in the error when the layout lacks an id.

The same cleanup fits SignupActivity's injector, where I drop the TextView cast and its import. CardMain has similar warnings that I clear alongside: an ArrayList assignment to ol that is overwritten with null straight away, RESULT_OK read through an Activity instance when it is really a static constant, and a (View) cast on LayoutInflater.inflate. I still need to check that castView's signature really is generic, or the code stops compiling. A test should confirm that the activity inflates and that each field ends up holding the right widget type.